ReaderFragment drives the end page with bare integers 0, 1 and 2 when it reads or sets that page's state. Its class and method comments talk about "state 2" and "state 1" too. A reader has to go to EndPageFragment to learn what each number means, and if those values are ever renumbered, this screen will silently do the wrong thing. ReaderFragment should refer to the end page states by the names EndPageFragment already gives them: STATE_GONE, STATE_NEXT_SHOWN and STATE_RELATED_SHOWN. The comments should use the same names. Runtime behaviour must stay exactly the same.

Today ReaderFragment talks to the end page through callbacks.getPager() and compares or passes raw ints. canAdvance moves an existing end page to 2 unless it is already at 2, and returns true only in that case. It also reports trackEndPageNextShow with work.id. The dismiss path checks for state 2, drops the page back to 1, reports trackEndPageScreenDismiss and returns true. The page-change logic first checks isCurrentPage and whether the work has a next or related work. It then either loads the work, if no end page exists yet, or calls setStateDelayed(1, true, 1000L). On any other page it resets an existing end page to 0.

The numbers mean something only inside EndPageFragment, which already defines STATE_GONE, STATE_NEXT_SHOWN and STATE_RELATED_SHOWN. Before I swap anything, I need to confirm those constants hold 0, 1 and 2 in that order. Everything here relies on that mapping: gone is 0, the next-work view is 1, and the related-works view is 2. Using the constants ties this class to the end page's own definitions instead of to copied literals. I prefer that to adding local constants or an enum here. Local constants would just be a second copy that could drift. An enum would mean changing getState, setState and setStateDelayed on EndPageFragment, and other callers may depend on the int signatures. That belongs in a separate, wider refactor.

The edge cases are the same as before, because only the symbols change. The != check in canAdvance and the == check in the dismiss path keep their exact meaning. The 1000 ms delay stays. The animate flag stays true everywhere. The null checks on callbacks and on the end page are untouched. canAdvance's contract, that work must be non-null whenever an end page exists, is unchanged, so its comment only needs the state name updated. The class-level comment should stop listing "0, 1 and 2", and the comment above the page-change logic should name STATE_NEXT_SHOWN and STATE_GONE. No other file needs to change, though a search for other callers that pass raw numbers to setState would be worth doing later.

A test should pin down behaviour, not names. canAdvance on an end page in STATE_NEXT_SHOWN should return true and leave it in STATE_RELATED_SHOWN. A second call should return false. With no end page, canAdvance should return false. The dismiss path should take STATE_RELATED_SHOWN back to STATE_NEXT_SHOWN and return true. Leaving the current page should set STATE_GONE. Returning to it with a next or related work should schedule STATE_NEXT_SHOWN after 1000 ms.